When the group tree in the admin group constraint panel fails to load for the current domain, the error is only logged. Saving the admin privilege afterwards still rebuilds the full, no and read-only access lists from whatever tree is left, which may be empty or belong to an earlier admin, and hands them to the privilege object. This can silently overwrite the admin's real group constraints. A failed load should leave the privilege's group lists untouched.

Right now `setData` stores the privilege object and tries to fetch groups through `GroupHandler.getGroups` for `Manager.getCurrentDomainId()`. If that throws `ConsoleException`, it logs the exception and keeps the previous model. `modifyAdminPrivilege` always calls `updateAccessList`, which makes new `fullAccessList`, `noAccessList` and `readOnlyAccessList` from the current tree, then passes them on. After a failed load, that "current tree" may be an empty default or the tree from a previous admin. So the lists it builds do not match this admin, and the save writes them onto the privilege anyway.

I'll keep a per-tree boolean. `setData` sets it to false at the start and to true only after the model is set and the nodes are expanded. `modifyAdminPrivilege` and `updateAccessList` both return early while it is false. Resetting it at the top matters: a later failed `setData` must not inherit an earlier success. Guarding `updateAccessList` too, and not just the caller, also covers anyone who calls it directly. I could instead clear the model on failure, but the doc comment says the previous model stays, and an empty tree would still produce empty lists that overwrite real data. Skipping the write is the only option that leaves the privilege as it was. I'll update the doc comment to say that no lists are written after a failed load.

A test should make `getGroups` throw, then call `modifyAdminPrivilege` and check that the privilege's three lists are unchanged. It should then show that a later successful `setData` writes lists again. A further case is a failed load right after a successful one, which should also write nothing.